The shape image view reads its custom XML attributes (stroke width and color, selected-state stroke and mask, fill color, touch selection, circle, oval, radius) by bare numeric positions into the styled-attribute array. If the attribute declarations are reordered, or a new one is added, the view quietly reads the wrong value, and nothing points to the mistake. The attribute lookups should be tied to the attribute names so that they stay correct when the declaration changes. Local names that misdescribe their values should also be corrected so the code is easier to maintain.

In the constructor, after the scale-type attributes are handled, the view gets a TypedArray for R.styleable.ShapeImageView and pulls ten values out of it by literal index. The border width comes from 9 and the border color from 8. The selected-state width and color come from 7 and 6, and they default to the plain border values. The mask color comes from 5, the fill color from 0, touch-select mode from 4, circle from 2, oval from 3 and the corner radius from 1. Each value matters to behavior: the mask color decides whether selectedColorFilter gets built, and circle and oval decide whether the later reads happen at all.

That is the real problem. The index a generated styleable constant ends up with is set by the build tooling from the attribute declaration, and the source does not fix it. Whether the current literals still match it needs a look, but either way they break silently on the next edit to the declaration. For example, a color could be read where a dimension belongs, or circle could swap with oval. The compiler cannot catch that.

The fix is to replace every literal with its generated constant: ShapeImageView_shape_strokeWidth, _shape_strokeColor, _shape_selectedStrokeWidth, _shape_selectedStrokeColor, _shape_selectedMaskColor, _shape_fillColor, _shape_selectByTouch, _shape_roundAsCircle, _shape_roundAsOval and _shape_radius. I could instead keep the numbers and add a comment beside each one, but a comment goes stale just as quietly. A set of private constants in the class would have the same weakness. The generated constants are the only values the tooling keeps in step with the declaration. While I'm at it, I'll rename cosAttr to shapeAttrs, since the old name says nothing about what the array holds.

The order of the reads and their defaults stay the same. Width and color are still read before the selected variants, because those fall back to them. The fill color still defaults to the current backgroundColor and is copied into fillPaint by hand. Oval is read only when circle is false, and the radius only when oval is false. The recycle call keeps its place before updateBitmap.

In the border-drawing routine, the local doubleBorderWidth is just borderWidth as a float. It is never doubled, and half of it serves as the inset. I'll call it strokeWidth so it matches what it is assigned to on borderPaint. The inset computation and the early return when borderWidth is at most zero do not change.

No other source changes are needed, assuming every attribute above is declared under the ShapeImageView styleable with those names; otherwise the build fails, which is the point. A test should inflate the view from a layout that sets each attribute to a distinct value and check each resulting field. It should also check the fallbacks: with no selected width or color, those equal the plain border values. With circle set, an oval flag in the XML should be ignored, and with oval set, the radius should stay zero.